JspUtils encodes and decodes Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These classes are not part of the supported Java API and are unavailable on newer JDKs, so this code ties the project to old runtimes. The goal is to encode and decode with the standard library instead, while producing the same output and round-tripping existing encoded text.

Today enc64 turns the string into UTF-8 bytes and encodes them with BASE64Encoder.encode, and dec64 decodes with BASE64Decoder.decodeBuffer and reads the bytes back as UTF-8. The sun.misc encoder wraps its output at a fixed line length. Any existing encoded text may therefore contain line breaks, and the decoder has to accept them. java.util.Base64's MIME encoder and decoder are the closest match. Its basic encoder would drop the line breaks, and its basic decoder would reject text containing them. The other Base64 call sites in the project are moving to the same MIME variant, apart from the Basic-auth header in Oc4jDcmClient, which uses the plain encoder. Keeping JspUtils on MIME lets values move between these classes. The line separator may still differ from the old output, probably CRLF against LF. Callers that compare encoded strings exactly probably need a look.

The error behaviour changes. Malformed input now raises IllegalArgumentException instead of IOException, so I will update the dec64 doc comment to say so. I will keep the throws clause so callers still compile. The null handling in enc64, which encodes an empty string, and the null and empty-string early return in dec64 stay as they are. A test should pin down a round trip of non-ASCII text through enc64 and dec64. It should also check that dec64 accepts a long encoded string with embedded line breaks, and that badly padded input raises IllegalArgumentException.